In UpdateManager, the list of command-line arguments passed to the client updater is named `clvs`. The name says nothing about what the list holds, so anyone reading the update launch path has to decode it. The list should have a name that says plainly it holds the updater's launch arguments, with no change in behaviour.

When an update is available and the updater isn't already running, this branch builds a list holding the current version in decimal form and the lowercased update channel. It passes that list to SystemExecutor.ExecuteJavaCommand along with the "FSI Client Updater.jar" name. The list is called `clvs`, which is unclear. The comment just above it already says these are what the updater receives, so the name should carry that meaning. I'll call it `updaterArgs`.

This is a pure rename of a local variable. Nothing outside the branch can see it, so no other code needs to change. I'll leave the argument strings, their order, and the null-or-not-alive check after the launch as they are. A test, if one exists, should still confirm that ExecuteJavaCommand receives exactly the "-version=" and "-channel=" arguments, in that order.